The German flat-rate popup's "shown once, then handled" state is currently reached through a generic consent/survey abstraction, so its purpose is obscured. The main screen's view model should depend on a dedicated German flat-rates service that directly answers whether the popup is still pending and records that it was handled.

Right now MainViewModel lazily resolves a ConsentManager from Koin and keeps it in consentManager. The Koin definition in the base package, though, builds a SurveyService through createGermanFlatRatesService. So the popup state is typed as a general survey or consent concept even though all it tracks is whether one popup was viewed. I'm adding a narrow GermanFlatRatesService with isPending and markHandled, backed by the repository's isPopupViewed and markAsViewed. The Koin definition now returns that type through forAndroid(context), and the view model resolves it by the same type. I'd rather do that than keep resolving a broader interface and rely on a binding matching by chance. A type mismatch like that would only fail at runtime when the lazy delegate is first read.

I'm keeping the field name consentManager so the call sites stay put, although the name no longer fits well. Every place that uses it still has to move to isPending and markHandled, and that needs a look. The same goes for any remaining bindings of ConsentManager. A test should check two things: isPending is true until markHandled is called, and it stays false afterwards. It should also confirm that Koin resolves GermanFlatRatesService for the view model.